The parking confirmation dialog's mapper picks its title, message and button text by reading string ids by name, but only the end-ride id can be read that way today. The hardware-issue, free-floating, restricted-parking, two-wheels and micromobility texts, the buttons and cancel are missing, so they cannot be shown.

Under its "Named ids, for the callers that read a string by its name" comment, StringResourceIds declares only endRide, as a public static final int taken from app.R.string. ConfirmationTextMapper, now switching to UiText.ofStringResource, already expects named ids for every VehicleStatusType branch: the hardware-issue title, message and button, the generic parking title, the confirm and restricted-parking buttons, and the messages for free floating, restricted parking, the two-wheels cases and micromobility. It probably also wants cancel for the dialog, which I still need to check. I'll add these ids in the same form as endRide, assigned at the declaration, rather than having the mapper reach into app.R.string directly, so callers keep reading strings by name through one place.

Bicycle and scooter share the free-floating and restricted-parking messages, so each gets one id, not two. I still need to confirm that every referenced string name exists in the string resources, or the build fails. A test should check that both hardware-issue types get the hardware title, message and button, that other types fall back to the parking confirmation title, and that each status maps to its expected message and button id.